The view-binding class for the article search screen stores its three clickable views (back, begin search, clear) in private fields with numeric names like view2131231339. The click callbacks also call their parameter p0. Nobody reading or reviewing the class can tell which field is which button without going back to the lookup calls. The same names appear in the sibling binding classes for other screens. I want the fields and parameters named for what they are, consistently across these screens, with no change in behaviour: clicks still reach onClick, and unbind still detaches and clears everything.

Today the constructor looks up search_back_ll, search_begin_ll and search_clear_ll with Utils.findRequiredView. It keeps each view in a field (view2131231339, view2131231342, view2131231347) and attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick(p0). In unbind, each of those fields has its listener set to null and is then cleared itself. The logic is fine. The trouble is that the numbers carry no meaning. Their origin is unclear, and tying a name to a number that could shift is fragile. p0 tells a reader nothing either.

I'll rename the fields after the role of each view: backView, beginView and clearView. I'll rename the callback parameter to v. I'll use these same short role names in SearchFriendActivity_ViewBinding and in the other binding classes (goView, confirmView, lastView/nextView, saveView), so every screen reads alike. I considered naming the fields after the resource ids, such as searchBackLl. That ties each name to a layout detail and gives longer names than the short role names. The fields are private, so nothing outside this class can refer to them. The existing comments about keeping the view for unbind and about debouncing stay as they are.

The change is purely a rename, so the thing to get right is completeness. Every assignment in the constructor and every setOnClickListener(null) and null-out in unbind has to use the new name, or the class won't compile. Each listener must still pass its own view through to target.onClick. A test should check three things. A click on each of the three views reaches onClick with that same view. After unbind, each of the three views has its listener detached. The target's bound fields, such as mRecycler, are cleared. These are the same results the current code gives.